The generated response adapters for our GraphQL operations, including AlbumFolderSetCoverPhotoMutation, are written against classes and methods with short, unclear names such as D2.b_2, reader.c1 and writer.k1. Nobody can tell from the code what those calls do, and the adapters are tied to those names rather than to the Apollo Kotlin runtime API the app depends on. I want these adapters to use the public Apollo API instead. Parsing and serialization of the mutation responses must behave exactly as they do now.

Each adapter in this file implements a_2 for one level of the response. Data reads albumFolderUpdate, AlbumFolderUpdate reads mutationId and album_folder, and Album_folder reads __typename and then hands the same object to AlbumFolderDataImpl_ResponseAdapter.AlbumFolderData for the fragment fields. The logic is plain, but every runtime call goes through opaque names. reader.c1(RESPONSE_NAMES) picks the field index, writer.k1 writes a key, and b_2.b wraps an adapter for nulls. b_2.d and b_2.c wrap object adapters, with a boolean that seems to control buffering. b_2.a is the string adapter, reader.m() runs before the fragment read, and D2.f_2.a(reader, "__typename") supplies the fallback for a missing __typename. The imports come from packages D2 and H2, and nothing in that code explains what they mean.

The fix is to map each call onto the Apollo API it matches. c1 becomes selectName, k1 becomes name, and m() becomes rewind, which is what the fragment read needs. b_2.b becomes the nullable() extension. The object wrappers become obj(), and I pass true where the boolean was true so the object stays buffered. b_2.a becomes StringAdapter, the missing-field fallback becomes missingField, and customScalarAdapters.f<String>(type) becomes responseAdapterFor<String>(type).

I could rename a_2, y_2, f_2 and g_2 to Adapter, CustomScalarAdapters, JsonReader and JsonWriter everywhere. Instead I keep the short names and import the Apollo types under them as aliases. That way every override signature stays as it is, and only the import block and the call bodies change. The sibling adapters, such as CreateDeleteEventRemindersMutation_ResponseAdapter, AlbumFolderDismissEventAddonMutation_ResponseAdapter and ContributingAlbumFolderDataImpl_ResponseAdapter, need the same treatment so the package uses one convention. Each file then imports only the extensions it actually uses, such as StringAdapter, missingField, nullable and obj.

The buffering flag needs care. In this file, Data wraps AlbumFolderUpdate with b_2.d(…, false), which becomes obj(), so I'm assuming obj() defaults to unbuffered; that default still needs a check. AlbumFolderUpdate wraps Album_folder with b_2.c(…, true), which becomes obj(true). The buffering matters there because Album_folder reads __typename, rewinds, and then reads the fragment from the same object, which probably only works if the object was buffered. If I dropped the true, the fragment read would probably fail. Elsewhere b_2.c is called with a single argument, and I map that to plain obj(). Nullability also has to be kept as it is: mutationId stays wrapped in nullable() around the adapter for MutationID.type. The RecordID id fields in the sibling adapters were never wrapped and stay non-null.

Beyond this file, every other adapter and fragment adapter that imports from D2 or H2 has to move over. Otherwise the package ends up mixing two runtimes for the same types, and AlbumFolderDataImpl_ResponseAdapter must accept the Apollo JsonReader it now receives. I also need to confirm that the generated MutationID and RecordID types expose a type value that responseAdapterFor accepts.

Tests should pin down behavior, not the renaming. A full response should parse into Data with the fragment populated. A null albumFolderUpdate and a null album_folder should both parse to null. A response missing __typename on album_folder should throw from missingField. toJson followed by fromJson should round-trip the same value, with keys written in RESPONSE_NAMES order. The mutationId test should register a custom adapter for MutationID.type and check that it is the one used.